The editor's intent-stream interface still returns the project's own Observable2 type. The rest of the app is moving to RxJava's io.reactivex.Observable. Every worksheet editor click and response stream should be exposed as a standard Observable so presenters and views share one reactive type.

WorksheetEditorPresenter declares seven stream getters: response actions, back clicks, confirm-exit clicks, required up and down nav clicks, series thumbnail clicks and save clicks. All of them return reactive.Observable2. WorksheetEditorPresenterImpl reads view.getResponseActions() into an Observable2 local and also takes an Observable2 associatedImagesCountStream. So the interface type and its consumers have to switch together. Otherwise the implementation no longer compiles against the interface. The same switch is under way in StudyDetailScreen, BackButtonView and TorsalioContactsEvents, so I am following that pattern rather than wrapping or adapting Observable2 at the boundary.

I keep the return types raw, as they are today, and leave the public modifiers mixed as they are. Generics can come later. Anything that implements this interface probably needs its return types updated too, and that still needs a look. Observer2 is still used in the impl for ResponseSubscriber, and whether that accepts an io.reactivex.Observable also needs checking. A compile of the editor module plus a test that subscribes to each getter should pin this down.